The item view holder's methods are named just `a`: one looks up a child view by id, and another sets an image resource. Every delegate and test calls these opaque names, which makes binding code hard to read. Callers should use descriptive names instead, with no change in behaviour.

Every binding path goes through `holder.a(id)`. That includes the title delegates here and in the shared base, the setting and file-picker delegates, and the recharge record test. The one-argument form returns the view already typed to whatever the caller assigns it to. That is why `RadioButton` and `CheckBox` take it without a cast. The two-argument form in the setting delegate sets an image resource. Overloading one meaningless name for both jobs hides which one a call site means. I'm renaming them to `getView` and `setImageResource`, the names a ViewHolder reader would expect, rather than adding comments around `a`.

The holder class itself needs the matching rename. The lookup must keep its inferred generic return type so the existing assignments still compile without casts. Every remaining caller across the project needs updating, so I'll search for any leftover `.a(` on a holder. In this file, `bindData` and `bindListeners` keep their current logic; only the lookup changes. The recharge record test should still read the `tv_type` text through the renamed accessor, which confirms that lookup and binding behave as before.